The older menu, size, flavor and builder screens are being moved onto the SDK's session and menu, but the menu helper cannot start an order line from a variant or say which amounts a topping comes in. Today a screen has a variant code and nothing to turn it into a cart line with the product's default toppings. It also cannot check a topping against the product's allowed amounts (for example cheese at 0, half, normal, extra). The wizard and cart need both so products can be built and added as before.

Right now this helper resolves variants and products from the session's menu and collects cooking instructions. Nothing in it builds an OrderProduct. Nothing reads a product's DefaultToppings or AvailableToppings strings, and those strings hold what the builder screens need. The new wizard, cart and order helpers for the older screens rely on both. Parsing menu strings belongs next to the menu lookups, not spread across each wizard step, so I am adding it to this helper.

For a new line, I look up the variant and return null when it isn't on the menu, matching how the other lookups here report a missing item. The line copies the variant's code, name, size code and flavor code, with quantity 1. The variant's price is a String. I parse it only when it isn't blank, and I swallow a NumberFormatException so the line keeps its unset price until the order is priced. Default toppings come as comma-separated entries, each a code optionally followed by "=weight". I trim each entry and skip it when the code part is empty. The weight defaults to 1 when it is missing or not a number. Each topping gets a single WeightDistribution on ToppingSide.WHOLE. If the product can't be found or has no defaults, the line still gets an empty topping list rather than null, so callers can add toppings without a null check.

For the topping query, the menu's topping map is keyed first by product type and then by topping code. I go through the variant's product to reach the right inner map, and return null if the product, the map, the inner map or the code is missing. I return a copy of the menu topping (code, name, description, tags) rather than the menu's own object. The allowed weights are appended to its optionWeightAvailability list, and doing that on the shared menu instance would pile up values on every call. If the product has no AvailableToppings string, I treat every topping of its type as allowed and return the copy with no weights. Otherwise I look for an entry matching the code and split its weights on ":". Amounts that aren't numbers are skipped. A matching entry with no weights still returns the topping. A code absent from the list returns null, meaning the product doesn't take it.

One assumption needs checking: that a freshly constructed Topping gives a non-null, mutable list from getOptionWeightAvailability. If it doesn't, I must initialise it before adding to it. I also need Topping to have setters for code, name, description and tags, and WeightDistribution to have a constructor taking a side and a weight. The new imports for Topping, OrderProduct, ToppingOption, ToppingSide and WeightDistribution come with this.

Splitting on "=" and taking index 0 is fine even for an entry with no "=", since split then returns the whole string. An entry like "=1" yields an empty code. It is skipped for defaults, and for the availability lookup it simply never matches a real code.

Tests should cover the following. An unknown variant gives null. A line has quantity 1 and the variant's codes. A numeric price is parsed, and a non-numeric price leaves the default. A default entry without a weight becomes WHOLE at 1, and an empty entry is skipped. For toppings: "C=0:0.5:1:1.5:2" yields those five amounts. A code missing from a non-blank AvailableToppings yields null. A blank AvailableToppings returns the topping with no amounts. Two calls leave the menu's own topping unchanged.